GameScreen has leftover noise that makes it harder to read and maintain. The score-table drawing loop copies the loop index, the Graphics object and even `this` into extra locals with names like `i3`, `gfx` and `self`, and it keeps an unused `i2`. The menu image loader assigns to a `path` variable that nothing reads. The website opener casts to MIDlet and Throwable for no reason. The state-change method takes a parameter called `b1`. I want these tidied so the code says what it means, with no change to what is drawn, loaded or opened.

At the moment the score loop in GameScreen computes the row y into `y1` and then copies `i` into `i3`, `graphics` into `gfx` and `this` into `self`. It also sets `i2` to 31, which is never read; the literal 31 is passed directly instead. Each of these copies is only another name for the same value, so every use can point at `i`, `graphics` and `this` directly, and `y1` can simply be called `y`. The drawing stays the same: the `gametype3` region at source y `i * 14`, size 63×14, placed at x 31. Then either the placeholder string or the seconds/unit/remainder string, both at x 156 and y − 3 with anchor 20. The comments about 65 px spacing and the score format still hold, so I keep them.

In the menu loader, `path` is assigned inside the call argument and never read again, so I pass the StringBuffer expression directly. In `openWebsite`, the `(MIDlet)` cast on `GameMidlet.getInstance()` is redundant if that method returns GameMidlet, which extends MIDlet. I should confirm the return type before removing the cast. Once the cast goes, the `javax.microedition.midlet.MIDlet` import has no other use here and can go too. Casting the caught ConnectionNotFoundException to Throwable before `printStackTrace` is also pointless, and I'll rename `e1` to `e`. The finally block that closes `sharedData` and calls `exitGame` stays. `changeState(byte b1)` becomes `changeState(byte state)`; the parameter name is local and callers are unaffected.

The alternative would be to rewrite the score string with `+` concatenation or pull out a helper. I'm not doing that, because I want this to be a pure rename-and-inline with identical behaviour, matching the same kind of cleanup going into GameLevel and GameMidlet. There are no edge cases beyond making sure no alias ever diverged from its source. None is reassigned inside the loop body, so inlining is exact.

There's no logic to test. It is enough that the project compiles and that the score screen still looks the same. Rows at 71, 136, 201 and 266, a zero score showing the placeholder, and a score like 123 showing 12, the unit, then 4. The website option should still open the page and exit.